The change-password screen and the verify-old-password screen still depend on a password-encryption extension import from a `passwords` package. That import should be dropped in favour of the shared encryption helper in `app.textlinks.AppUtils`. Separately, callback classes outside the activity need to read the change-password screen's user, mode flag and encrypted password, but those are private. Both screens should build and send the same request bodies as today.

Today NewChangePassword encrypts the new password once with AppState.publicKey, stores the ciphertext in `password`, and puts it in both new_password and re_new_password. It adds current_password, encrypted the same way, only when isChangePassword is true and currentPassword is non-empty. All of this goes through the `encryptWithPublicKey` String extension imported from `passwords`. I want that import gone, so both call sites become `AppUtils.encryptWithPublicKey(value, AppState.publicKey)`, passing the same plaintext and key. VerifyOldPassword gets the same swap for its trimmed old-password field. I keep the single encryption of the new password, so the two fields still carry identical ciphertext. I also keep the guard around current_password exactly as it is. I should check that the AppUtils function returns the same encoding as the extension did, and that it handles a missing or empty public key the same way.

The second need is access. The response handling seems to live in separate callback classes, much as JoinRoundtableCallback reads `activity.user`. So userModel, isChangePassword and password have to stop being private. I could add getters or use `internal`, but plain public properties match how other screens are being opened up in this same change, so I'll use those. A test should pin down the JSON body: new_password and re_new_password are equal, current_password appears only in the change flow with a non-empty value, and each value is the helper's output for the given plaintext and key.